The catch-list test (CatchListTest) and the catch-record test (CatchRecordTest) each build their own Location and push it into the shadow LocationManager by hand, and only for the GPS provider. The map tests already have a helper that fakes a device fix, and it covers both the GPS and network providers. I want every test that needs a faked device position to set it up the same way. The tests should agree on what "the phone is here" means and not drift apart.

Right now the photo-viewer step in CatchListTest sets the phone's position by hand. It creates a Location for LocationManager.GPS_PROVIDER with latitude 34.6937 and longitude 135.5023. It then calls setLastKnownLocation on the shadow of the LocationManager, which it gets from RuntimeEnvironment's application. CatchRecordTest does the same thing with 35.0 and 139.0. MapTest has its own deviceAt(lat, lon), which loops over both GPS_PROVIDER and NETWORK_PROVIDER. So the copies written by hand only fake the GPS fix. Any code that asks the network provider would see no position in these tests but would see one in MapTest.

The existing helper should be the single source. Copying its loop into each test class would just add more copies to drift. A new shared utility class is more than this needs. So I'll make MapTest.deviceAt public static. It currently reads the LocationManager from the instance field app, and a static method can't use that, so it has to get the application from RuntimeEnvironment.getApplication() instead. Robolectric sets that up for each test, so the result should be the same. I should still check that nothing else in MapTest depends on the method being an instance method.

Both callers then become a single call with their current coordinates. Their imports of Context, Location, LocationManager and RuntimeEnvironment are no longer used in CatchListTest. In CatchRecordTest, Context, Location and LocationManager go, but RuntimeEnvironment may still be used elsewhere, so I'll leave it. The assertions stay the same: the viewer's distance text and the record screen's address. What changes is only that both providers now report the fix, which should also keep these tests passing if the code under test starts asking a different provider.